In the chat-session handshake in MainActivity, the token-bind step builds its message with a vaguely named bean and a throwaway string variable, `msgBean` and `str1`. These names make the step harder to read. The code should say plainly that it serialises an access-token bean and binds it with the session key. Behaviour must stay exactly as it is.

When the server sends back a session key, the handler stores it in `key`. It then creates a `ChatTokenBean` named `msgBean` and sets its access token from `AppUtil.getToken()`. It serialises the bean with `JSON.toJSONString` into `str1` and calls `chatUtil.bindKey(str1, key)`. The name `msgBean` suggests a chat message rather than the token payload. `str1` is used only once and says nothing. I'm doing the same kind of tidy-up in other classes, dropping pass-through locals like `imgKey` and `finalI` and the plural `listFile`/`files` names.

I will rename the bean to `tokenBean` and pass the serialised JSON straight into `bindKey`. I'm not restructuring the handshake or moving the bind into `chatUtil`. That would touch behaviour, and the goal here is naming only. The call order stays the same: the token is set before serialisation, and `key` is assigned before the bind. A test should check that `bindKey` receives the same JSON string and key as before.